The search-friends screen treats a different artist name as the special station entry than the other screens do. Tapping the "Alex Sample" suggestion here builds an artist-style request and does not play that entry's own station. It should be recognised here the same way as on the other screens.

Right now, when a suggestion is selected, the code compares getArtistName() case-insensitively with "Rosalind" in two places. The first comparison builds stationsModel. For any other name, the artist path copies the name into SingleTon.artistName, uses the aid as the sid and sets fixed station codes. The matching name takes the entry's own station fields instead. The second comparison runs after SingleTon.stationsModel is stored and the network check passes. It decides whether to set SingleTon.sname from suggestionListModel.get(position) and call getSongsListGenetic, or to take the else branch. Each screen hard-codes the name, so the same suggestion can behave differently from screen to screen.

Both comparisons have to change to "Alex Sample" together. If they drift apart, the stored model and the request path no longer agree. A shared constant would be tidier. For now I keep the literal in place, to match how the other activities and the adapter are being aligned, and leave a follow-up to extract it. A null artist name still throws at the first comparison, and I am not changing that here. Other screens need the same value, which probably includes files I have not touched yet, so a project-wide search for these comparisons is worth doing. A test should pin two cases. Selecting "alex sample" in any letter case should take the station path. "Rosalind" should now take the artist path, with the aid as the sid.